The image library screen has the resource server's base address typed inline when it works out the favorite folder name from a download URL. It also uses bare numbers for the progress dialog style and for a handler message code. If the server root ever moves, this screen silently breaks. The numbers also hide what they mean. The screen should use the project's single shared server root and readable named values, with no change in behaviour.

In ImageLibrary, dirNameTmp comes from cutting the length of a hard-coded wallpaper resource address off the front of URLPathTmp. InitActivity does the same thing: it sets AlbumCollection.networkBaseUrl from its own copy of that string. If the two copies drift apart, the substring offset becomes wrong and favorites land in a garbage directory. I'll point both at Protocals.strHomeRootURL, so the prefix length and the network base URL come from one place. This only holds if that constant's value is exactly the literal being removed, trailing slash included, because the substring offset depends on the length. I need to check that before relying on it. I'm not inventing a new constant, since Protocals already holds the protocol strings.

The other two spots are about readability. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, which I believe has the value 0, so it is the same call. The download thread's message.what = 6 becomes DIALOG6. I need to confirm that this class declares DIALOG6 and that it equals 6, or the handler's branch for incomplete downloads changes. The sibling cleanups elsewhere (Color.WHITE, Animation.INFINITE, the regex flags, the broadcast action) follow the same idea. A test should check that a URL under the root still produces the same favorite subfolder name, and that an incomplete download still reaches the same handler case.